Several view models still build their list bindings with the in-house ItemBinding2 wrapper and resolve text colours through ColorUtils2.getColor. The standard library types for these jobs are already available: the binding collection adapter's ItemBinding and the AndroidX ContextCompat colour lookup. Keeping two parallel helpers means layouts and adapters have to deal with two binding types, and every colour lookup goes through an extra indirection. ScoreDetailViewModel and the other view models should use the library types directly, so the wrappers can eventually be retired without changing what any screen shows.

In ScoreDetailViewModel the three list bindings, dataItemBinding, userItemBinding and commentItemBinding, are declared as ItemBinding2 and created with ItemBinding2.of(BR.viewModel, layout), using score_item_data, score_item_user and score_item_comment. The two colour fields, slowTextColor and fastTextColor, come from ColorUtils2.getColor(getApplication(), ...) with R.color.text_slow and R.color.text_fast. Both helpers do work the project's libraries already provide. So this is a migration, not a bug fix, and each call site can be swapped one for one.

I am switching these fields to me.tatarka.bindingcollectionadapter2.ItemBinding with the same of(variableId, layoutRes) arguments, and to ContextCompat.getColor with the same context and resource IDs. I am not writing a new shared helper, because that would just bring back the indirection I am trying to remove. The other view models get the same treatment: RunDetailViewModel, TrackDetailViewModel2, GarageViewModel, CustomPidViewModel, the nearby-track and activity view models, and ColorUtils.getFastColor. This file picks up three imports: ItemBinding, ContextCompat and ARouter. ARouter is not referenced in the parts I'm touching, so I still need to check whether anything here uses it. If nothing does, that import can go.

One edge case is generics. Here the fields stay raw ItemBinding, just as they were raw ItemBinding2. Elsewhere, typed declarations such as ItemBinding<UserItem> keep their type parameter. The data binding layouts that reference these fields still need a look. Any binding adapter or XML attribute that expects ItemBinding2 specifically must accept ItemBinding, or the generated binding code won't compile. The color fields are initialised in field initialisers that call getApplication(). That call order does not change, because only the callee is different.

A test should confirm that the two colour fields still resolve to the text_slow and text_fast values. It should also check that each list still inflates the correct layout with BR.viewModel as its variable. Ideally that means constructing the view model and asserting on the binding's layout resource and variable ID. Beyond that, a compile of the data binding layer is the main check.